Several of our non-swipeable ViewPager classes carry identical copies of the same code: block touch swiping and make single-argument page changes jump without animation. These copies can drift apart. This one should share a single implementation and keep behaving exactly as it does now.

Today `NonSwipeableViewPager` in `com.valrovo.corelib.customview` extends `ViewPager` directly. It returns false from both `onInterceptTouchEvent` and `onTouchEvent`, and it routes `setCurrentItem(int)` to `super.setCurrentItem(item, false)`. `NoScrollViewPager` repeats exactly the same three overrides. I want this class to inherit that behaviour from `com.sylevo.cp365.customview.NonSwipeableViewPager`, which `NoScrollViewPager` is also being based on. Then I can delete the overrides and the `MotionEvent` and `ViewPager` imports, and keep only the two constructors.

Both classes share the simple name `NonSwipeableViewPager`, so the superclass has to be written fully qualified. A plain import would clash with the class's own name. I still need to check that the base class really has all three overrides and both constructors. The doc comment is worth updating so it states what this class is built on.

A test should confirm three things. Touch drags do not change the page. `setCurrentItem(int)` switches pages without smooth scrolling. `setCurrentItem(item, true)` still animates. Inflating the view from XML through the (Context, AttributeSet) constructor should also still work.